Our DI factory classes, among them UserProfileEditInteractorFactory, implement an unclear interface named ne.d_2 and not Dagger's standard factory type. Generated components and anyone reading the code expect the Dagger factory contract. Make these factories conform to Dagger's interface so they plug into the graph consistently.

UserProfileEditInteractorFactory currently declares itself as implementing d_2 from package ne, parameterized on UserProfileEditInteractorImpl. It holds Provider fields for the repository, the dispatchers provider (oddly named apiProvider) and ProfilePreferences. The same ne.d_2 type appears across many factories, sometimes imported and sometimes fully qualified. What it means is unclear, and it leaves these classes outside the dagger.internal.Factory contract that Dagger-generated code works with. The fix is to implement dagger.internal.Factory with the same type argument and to import it in place of ne.d_2. The class's own fields and get() logic stay as they are.

I could keep d_2 as an alias that extends Factory. That keeps two names for one contract, so I'll swap the type directly in every factory. Elsewhere I need to check that nothing still references ne.d_2. If it ends up unused, it can probably go. A compile of the DI graph is the main check. A small test can assert that a built factory is a Factory and that get() yields a UserProfileEditInteractorImpl.